The APN configuration screen no longer builds against the current APIs of the modules it uses, and that holds up the whole network-configuration feature. It refers to layout resources by names that do not exist, and it calls the event bus, device config store, report repository, BLE network-config request and authorize-mode dialog in forms those APIs do not accept. I want the screen to compile again and to behave exactly as before: the same layouts, the same reporting on token failure, the same data sent to the device, and the same result event for listeners.

Right now the activity fails to compile in several places. `getLayoutId()` returns `R.layout.c`, and the inner `AuthorizeModeAdapter` passes `R.layout.U` to `BaseQuickAdapter`. Neither name matches the screen's binding class, `ActivityApnConfigBinding`, or the authorize-mode item row. These names are unclear, and the resources the screen really uses are `activity_apn_config` and `item_apn_authorize_mode`. I'll point to those instead of adding resources under the odd names.

The other errors are call-site mismatches. `LiveEventBus.get("...")` is called without a type argument, and the compiler can't infer one, so I'll give one explicitly. For "key_start_bind" the observer ignores the payload, so `Any` is enough, and that matches how ChooseLinkTypeActivity subscribes to the same key. For "event_key_ble_net_config_result_response" the failure path deliberately posts `null`, so that key needs `Any?`, or the null post won't type-check. Getting that nullability wrong would change what listeners receive on failure, and that is the edge case I care about most here.

`DeviceConfigStore` is read as a property, `apnConfigName`, but the store exposes a getter function. ConfigWifiActivity moves to `getWifiPassword` in the same way, so I'll call `getApnConfigName()`. `DevOnlineStatusMgr.updateNetConfigToken` probably takes a non-null String. The call sits inside a `!TextUtils.isEmpty(data.token)` check, but Kotlin can't smart-cast through that Java helper. So `data.token!!` is sound there and can't throw, because an empty-or-null token goes to the else branch. I could restructure the check into a local `val` with a null test. The `!!` keeps the existing condition and control flow unchanged, though, and that's what I want in a fix that only restores compilation.

In the token-failure branch, `updatePage` is called with named arguments `code`, `message` and `extraErrorCode`, and the repository doesn't declare those. Its own `recordErrorPage` calls it with `errorCode` and `failReason`, so I'll use those names and pass the cloud error code as `cloudErrorCode`. That parameter name still needs a look against the repository's signature. The values stay the same: `ConfigNetError.GetTokenFailed.code` and `.message`, the `errorCode` from the query, and `reportPageKey`. Those values are what matter for the report.

`BleNetConfigRequest` gets its fields under the request's real parameter names. `wifiName` and `wifiPwd` go into `ssid` and `pwd`, with the same `?: ""` fallback. `wifiType`, `apnName`, `apnUserName`, `apnPassword` and `apnType` map one to one. `BleBindManager.configureNetwork` takes its progress callback as `onStatusUpdate`, not `onSendData`, and the callback still only logs. The authorize-mode dialog exposes `cancelListener` and `closeListener` as properties, so I'll assign lambdas instead of calling setters. The cancel lambda still writes the chosen title and dismisses, and the close lambda still only dismisses.

Other files in the module have the same kind of breakage, so this screen is only one part of getting the build green. As for tests: the main check is that the module compiles. Beyond that, I'd want tests to pin down a few behaviors. A "key_start_bind" event records an error page under `reportPageKey` and finishes the activity. A missing or empty token reports `GetTokenFailed` with the cloud error code and never calls `updateNetConfigToken`. A BLE failure posts `null` on the result key, while a success posts the response. The request carries empty strings when the Wi-Fi name or password is null. And the saved APN name is restored into `etApnName`.